The recomposition lambdas across the UI code compute the changed-flags argument for each composable call through an opaque helper, `r0.b_2.E`, whose name says nothing about what it does. Anyone reading `GuidesContent`, `PlaylistGuideDetails` or `SectionHeader` call sites has to dig out that helper just to learn that it adjusts Compose's changed flags. These call sites should use the Compose runtime's own, clearly named flag-update routine, so the intent is obvious and the code lines up with the library it depends on.

Each branch of the `invoke` switch in `ScreenContentLambda2` casts its captured fields, ignores the incoming integer, and calls a composable. The last argument is `r0.b_2.E(this.changed | 1)`. ORing with 1 forces the low bit, and the helper then rewrites the packed changed flags before they reach the callee. The other branches follow the same pattern: case 1 stores the value in a local `flags` before calling `PlaylistGuideDetails`, and the default case passes it inline to `ContentCardsKt.SectionHeader`. The trouble is not behaviour but legibility. `r0.b_2.E` is an unclear name, and it duplicates something the Compose runtime already provides as `RecomposeScopeImplKt.updateChangedFlags`.

My plan is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and leave each argument expression as it is. That means `this.changed | 1` here, and the literal constants elsewhere such as 1, 9, 55 and 439. I will not add a local wrapper, because a wrapper would just bring back an indirection with a different name. I am also not changing the bit arithmetic. The `| 1` has to stay: the comment in `ScreenContent3` notes that bit 0 is always set on the captured flags, and the incoming changed argument never contributes. Before deleting anything I still need to confirm that `r0.b_2.E` really behaves like the runtime function. If it does something extra, the swap would change how recomposition skips.

The same substitution applies to every other lambda class that uses the helper, including `ActionLauncher`, `ScreenContent3` and `DeferredComposable`. Once the last caller is gone, `r0.b_2.E` can probably be removed, but that needs a project-wide search first. For testing, a check that the replacement returns the same value as the old helper for representative inputs would pin down equivalence. A UI test should also confirm that the settings guides and section headers still recompose correctly when their state changes.